Several seller activities still wrap `findViewById` results in explicit `(ViewGroup)`, `(TextView)` or `(EditText)` casts. The generic `findViewById` infers the type from the assignment or parameter, so these casts are redundant noise and trigger lint warnings. They should go, with identical behaviour.

In `SellerWebShopGoodsDetailsActivity`, the container passed to the `SellerWebShopGoodsDetailsViewHolder` constructor is found with `findViewById(R.id.container)` and cast to `ViewGroup`. The cast is the only reason `android.view.ViewGroup` is imported here. On the current SDK, `findViewById` is generic and returns `<T extends View> T`, so the compiler can infer `ViewGroup` from the constructor parameter and the cast adds nothing. I will drop the cast and the now-unused import, and leave the addToParent and loadData calls as they are.

The same pattern appears in the other seller activities: the web goods details, qualification certificate, price and inventory, and the create and edit shop screens. Those get the same cleanup, and I will remove `ViewGroup` imports only where no other use remains. One thing still needs a look: if any holder constructor is overloaded in a way that makes inference ambiguous, the call will not compile. A successful build is the real check, because runtime behaviour does not change.